The integral score ranking screen can't show anything yet. The ranking response model has no envelope fields: no success flag, no description, and no payload holding the user's own rank and the ranked member list. So the server's ranking response can't be read, shown, or paged through.

Right now RankEntity is only a shell around nested static classes. It has DATABean containing MYRANKBean and, probably, UlBean. Nothing holds the response itself. The new paging presenter for the score ranking casts the response to RankEntity. It then calls isSUCCESS, getDESC, getDATA, and on the data getUL and getMYRANK. So the envelope and DATABean need fields and getters. I'm following the same shape the other response models in this package use: private SUCCESS, DESC and DATA fields with read-only getters named after the JSON keys. The upper-case names matter because the fields probably map straight to the server's keys. ClassRankEntity gets the same envelope, with LIST inside its data.

Some edge cases are handled in the presenter, not in the model. DATA can be null, UL can be empty, and a page of fewer than 10 items ends loading. The model just returns what arrives, and no setters are needed. A test should parse a sample ranking JSON and check three things: the success flag is read, the UL list size matches, and the MYRANK fields are filled. It should also check that a missing DATA comes back as null.